UiUtil has collected duplicate names for the same things. labelFont, textFont and menuFont are just defaultFont. boldFont and buttonFont are just largeFont. There are also wrapper methods that only forward to another method: a wrapText with its arguments in a different order, layoutList and layoutItems for adding the pager, and createEmptyItem, addWrapped and scaleImage. Readers cannot tell whether these differ, and the argument order of wrapText is easy to get wrong. I want a single name for each font and helper, and every screen should use those names.

UiUtil declares defaultFont, smallFont and largeFont. Next to them it keeps five more static fields whose values are copied from those: labelFont, textFont and menuFont from defaultFont, and boldFont and buttonFont from largeFont. The comment on defaultFont says outright that "the other body names are the same font". So the only thing these fields add is confusion. Someone reading MessageScreen sees labelFont and buttonFont and fairly thinks they are distinct styles. The methods have the same problem. There are two wrapText overloads, (String, int, Font) and (String, Font, int), and the first only swaps its arguments and calls the second. layoutList and layoutItems both just call addPager. createEmptyItem, addWrapped and scaleImage are one-line forwards too.

I'm removing the aliases and moving every caller to the canonical name. I'm not keeping them as deprecated forwards. The point is to have one name per concept, and leaving the aliases in place means new code keeps picking them up. Because they are plain static fields and static methods, deleting them turns any caller I miss into a compile error instead of a silent change in behaviour. That makes the compiler the completeness check across all screens.

In MessageScreen, font and each msgPanel.font switch from labelFont to defaultFont. The send button's label font and width measurement switch from buttonFont to largeFont. The three wrapText calls move to the (text, font, width) order. The two layoutList calls become addPager. Nothing changes at runtime, because each replacement is the exact object or method the alias pointed at. The wrapText swap needs care: I have to keep msgPanel.width as the int argument and msgPanel.font as the Font, or it will fail to compile. Swapping them wrongly is the mistake this cleanup is meant to prevent.

Other callers need the same edits. BaseScreen.softKeyWidth, MainMenuScreen.checkMenuClick, Display's soft-key bar and box drawing, TextPanel's constructor and MessageDetailScreen's bodyBlock all use labelFont. RankListScreen uses menuFont. FriendsScreen uses boldFont for its add button and layoutItems for both the friend list and the request list. Those files also need the change. I should search the whole project for textFont, createEmptyItem, addWrapped and scaleImage as well. Those have no callers in the files I'm editing, but code elsewhere probably uses some of them, and the build will fail until each one is moved to defaultFont, emptyItem, fillText or scale.

One edge case is initialisation order. The aliases were assigned from defaultFont and largeFont during static field setup, so reading them before UiUtil was initialised could not have produced anything the canonical fields don't. Nothing depended on them being separate fields either, because no code reassigned them at runtime in the places I can check. Still, a quick search for assignments to those names is worth doing before I delete them. I'll also shorten the defaultFont comment to "Body font.", since the aliases it refers to will no longer exist.

There is little behaviour to pin down here. The main check is that the project compiles with no references to the removed names. Beyond that, a layout test on the message screen would help. It should confirm the send button width still equals largeFont.stringWidth("发消息"). It should confirm the wrapped message lines match what the old argument order produced for the same panel width. And it should confirm the pager rows appear when a page has messages and the empty placeholder appears when it has none.